Trace spans are typed as PendingRequest2, a name that says nothing about what the object is, while the type called Span is only a builder. Anyone reading listeners, tasks or telemetry code can't tell a span from a request. Spans should be typed and named as what they are.

Today the listener in this file declares its local span as PendingRequest2 and sets it to null. It then tries to start one through roomClient.telemetry. A failure is only logged, so span can stay null and every later endSpan call is skipped. The same pattern appears in the second handler. The confusion is in the naming. The span itself is PendingRequest2, and Span is a builder with setParent and startSpan. I want Span to be the span: getSpanContext, setAttribute, setStatus (2 done, 3 failed), end, plus a fromContext helper that falls back to NonRecordingSpan.INVALID.

Leaving PendingRequest2 in place as an alias would keep the confusion, so I would rather rename every use. That means this file's two locals, plus RequestTask, ScreenShareStartTask, CallEventListener callbacks, ArrayMap.with, NonRecordingSpan, PendingCallback, TaskRunnable, RoomTask, RemoveParticipantListener and the telemetry export test. The old builder role probably moves elsewhere, which needs a look. The null-span handling here stays as it is. The existing export test should still compile and show the same span nesting and statuses.